Several classes carry casts that do nothing, because the expression already has the target type. Examples are casting a node's name to String, or an int field to int. These casts clutter the code and raise redundant-cast warnings. They should be removed everywhere without changing behaviour.

In SheetLexicon, three places read a tree node's title with a String cast on node.getName(). That happens when a selection changes, when the right-hand panel is chosen for a type-0 node, and when the old word node's edits are saved. The cast is redundant only if getName() already returns String. I should confirm that return type on the node class before dropping the cast. If it were declared as Object, removing the cast would break compilation rather than silence a warning. The comparisons against GCQuery.TITLE_RELATION_WORD and TITLE_MACRO_WORD stay as they are.

The same cleanup spans other classes too. Among them are cf.getAttrValue in ConfigOptions, plus the int casts on Dimension fields, the toArray casts, params.get and fileTree.getRoot in RalbetixW. Each needs the same check that the declared type already matches, for example that getRoot() returns FileNode. Nothing should change at runtime, so the test is simply that the project compiles cleanly and existing behaviour is unchanged.